A TCP listener set up with the KSD3 inbound codec and the KSD3 heartbeat does not answer a peer's ACKS poll with an ACKR frame. After our server sends a heartbeat poll on an idle session, the next data frame the peer sends can be eaten as the poll's answer instead of being served. Both break live sessions. KSD3 peers should get their poll answered, and real data sent after a poll should still be processed.

The service handler in TcpServiceIoHandler already answers incoming polls through makeResMessage. After our own poll, though, it drops the first frame it sees once POLL_SENT is set and isResponsetHeartBeat agrees. Most heartbeat implementations probably accept nearly any frame as a response, so a real frame like "00005hello" gets swallowed. I'll also require the frame length to match getHeartBeatLength. Comparing content would mean reworking every heartbeat class, and a length check is narrow enough. On the KSD3 side, the decoders treat ACKS as a step code but not ACKR, so an ACKR frame isn't framed the same way. The handler's toBytes also has no case for the KSD3DataInfo that the decoders produce. I'll add ACKR next to ACKS in both decoders and unwrap KSD3DataInfo to its data.

The tests should cover two things. A KSD3 listener sent "ACKS" followed by 49 zeros must answer with "ACKR" followed by 49 zeros. In the idle-poll test, after the 25-byte "00020HDRREQPOLL…" poll arrives, a following "00005hello" must come back as "00005HELLO" and not be taken as the poll's answer.